This class still calls helpers through opaque names such as `com.facebook.ads.internal.j.b.a`, `j.a.a` and `q.a.b.a/b`. That makes it hard to see what it is doing when it logs an exception or checks for a test-environment override of the advertising ID value. Calls to those helpers are moving to descriptive names across the code base, and this class should follow so it keeps compiling and stays readable.

At present the class fetches an ad ID info object through `c.a` with the content resolver. If that throws, it builds an event from the exception with `j.a.a(e, ...)` and queues it with `j.b.a(...)`. It then takes `adIdInfo.a` into `a_3` when there is one. Next, it overrides `a_3` with a stored value when `q.a.b.a()` reports a test environment and `q.a.b.b(key)` reports that the key exists. Last, it builds the attribution manager and logs failures the same way. The behaviour is fine. The only problem is that the helper names say nothing, and those helpers are being renamed elsewhere: `EventQueue.enqueue`, `EventBuilder.fromException`, and `TestEnvironment.isTestEnvironment`, `hasTestProperty` and `getTestProperty`.

I keep this to a pure rename at the call sites. Control flow, the order of the checks, the decoded string arguments and the handling of a null `adIdInfo` all stay as they are. I'm not wrapping the duplicated logging in a local helper, so the change stays mechanical. I still need to check every other caller of the old `j` and `q.a.b` entry points in the project. A compile plus a test that logs an exception is enough to confirm that an enqueued event still ends up in the queue that is later drained into request params.